When the device has no pedometer, the widget service registers its broadcast receiver but never unregisters it when destroyed, so the receiver leaks. Separately, after a shutdown broadcast has already dropped the receiver, destroying the service must not try to drop it a second time.

In onDestroy, unregisterReceiver(mReceiver) sits inside the mPedometer != null check. The receiver is registered in onCreate whether or not a pedometer exists. So on a device without one, onDestroy skips the unregister and the receiver stays registered after the service is gone. There is a second path to handle too. The ACTION_SHUTDOWN branch already unregisters mReceiver. With the current code, a later onDestroy on a pedometer device would unregister it again, which probably throws IllegalArgumentException. I track the receiver's state through mReceiver itself. The shutdown branch nulls it after unregistering, and onDestroy unregisters only when it is non-null. Removing the handler callback stays under the mPedometer guard, because this is only queued when a pedometer exists. I prefer this to a separate boolean flag, since the field already carries the needed state.

Tests should cover both device cases. In the not-supported case, destroying the service should leave no receiver registered for ACTION_SHUTDOWN. The pedometer case should also tear down cleanly through service.destroy().